Creating a test reads the board, class and subject tree stored as JSON in the session. The Moshi instance that parses it only knows Java conventions, so Kotlin model classes are not handled properly. That breaks the spinners, or the screen itself. The screen should load and fill the spinners from that JSON reliably.

The fragment builds a plain Moshi with Moshi.Builder().build() and asks it for an adapter for BoardClassSubjectModel. That model is a Kotlin class. A bare Moshi has no Kotlin support, so it either refuses the class outright or falls back to reflective field access. The fallback ignores Kotlin constructor defaults and nullability, so the tree that feeds the spinners can fail to parse or come out wrong. The fix is to register KotlinJsonAdapterFactory on the builder. The other option would be codegen adapters on the model, which probably means changing the model and the build setup. The reflect factory is the smaller change and needs only the kotlin-reflect Moshi artifact, which I still need to check is on the classpath.

BoardSelectionActivity builds its Moshi the same way for the same model, so it gets the same factory. A test should parse a representative session JSON into BoardClassSubjectModel with this Moshi and check the nested boards, classes and subjects. It should also cover a missing optional field.